The activation status request builds its query string by appending the token, FSO order number, SAN, PIN and IDU ESN values exactly as given. If any of them contains characters such as &, =, +, spaces or #, the query is corrupted and the server gets wrong or truncated values. These values need to arrive at the server intact, whatever characters they contain.

In initiateActivationStatus, a StringBuilder joins TOKEN_KEY, FSO_KEY, SAN_KEY, PIN_KEY and IDU_ESN_KEY with their raw values, then appends "&lang=" and the language. The comment states it outright: no URL encoding. So a token or PIN holding an ampersand would start a new parameter, a plus would probably be read as a space, and a # would cut off the rest. The fix is to run each of those five values through android.net.Uri.encode before appending. The keys stay literal because they carry the separators. I am keeping the StringBuilder and the fixed parameter order rather than moving to a Uri.Builder, because whatever consumes temp_r probably expects this exact query fragment. Rebuilding the whole URL would touch more code than needed. The language value stays unencoded, as it does today. The comment needs updating to match.

Uri.encode returns null when given null, and StringBuilder.append(null) adds "null". So a null token or SAN still yields the text "null", as before. A test should check that a value like "a&b c" comes out as a%26b%20c. Plain alphanumeric values should be unchanged.